Several local variables carry names that say nothing about what they hold, or suggest the wrong thing. In the frequency sheet composable, the derived state with the selected shop item is called `valueHolder3`. Elsewhere, a game state flow is called `coroutineScope4`. These names should say what the values are, so readers can follow the code without tracing types, and behaviour must stay exactly the same.

In the frequency sheet function, the remembered `derivedStateOf(new UiStateSelector(uiState, 0))` result is cast to `State<ShopItem>` and stored as `valueHolder3`. That value is only passed as the last argument to `FrequencySheetContent` inside the lambda given to `ScaffoldLayout.sheet`. The name hides that this is the shop item state. I'll rename it `shopItemState`, which matches its type and role. A plain `shopItem` would wrongly suggest an already-unwrapped value. Since the variable is local and used in one place, only the declaration and that one argument change. The `remember` slot handling, the lambda key `-509005944`, and the `(dirty >> 12) & 14` argument stay as they are.

The same confusing naming turns up in the game view model's action handler, where `gameViewModel.uiState` is held as `coroutineScope4`. That local should become `uiState`. Other files probably need the same cleanup. No test should see any difference: existing UI and view-model tests should pass unchanged, and it is enough that the code compiles.